On the habit form (for example, when adding a water habit from Home), tapping the goal, frequency or reminder rows does nothing. The goal row should select the goal input, the frequency row should open the frequency input, and the reminder row should turn reminders off and back on, hiding the frequency row while they are off. These rows are the form's main controls, so they need to respond.

In HabitFormFragment, onRowClick decides what to do by comparing the tapped view's id with R.id.reminders_container, R.id.goal_row and R.id.frequency_row. The views whose clicks reach this handler probably carry different ids: the reminder title is R.id.reminderTitle, the goal row is R.id.goalRow, and the frequency row that the superclass binds as frequencyRow is R.id.row_frequency. No branch matches, so every tap falls through. Separately, the generated binding wires the frequency row's click through R.id.frequencyRow, which probably is not the row on screen at all. I will point the binding's click lookup at R.id.row_frequency, so the click comes from the same view the superclass holds as frequencyRow, and update its comment. I will also make the three comparisons in onRowClick use the real ids. Renaming the layout ids to fit the handler would also work, but it would ripple into the superclass binding and other references, so I'll change the handler instead.

The existing water-habit test should exercise each row before the save path. Tapping goalRow should give goalInput focus, and tapping the frequency row should make the frequency input layout visible. Tapping reminderTitle should hide the frequency row, and tapping it again should turn reminders back on. I'll idle the main looper between taps so posted scrolls and focus changes settle. The empty-goal toast and the save afterwards must still behave as before.